The case-detail response model stores every section of the payload as plain text: share info, case info, photos, shop info, pilot info, comment, product, coupons and the three ad slots. Screens that use it have to re-parse those strings or cannot reach nested fields at all. The sibling detail models (product details, shop case details, live-show details, shop base info) are getting the same treatment. The case-detail model should expose each section as a structured object or list that matches what the server sends, while `is_favorite` stays a string.

Right now `DirectCaseDetailsEntity` declares twelve `String` fields with matching getters. For anything that arrives as a nested JSON object or array, that type is wrong. Depending on how the project maps responses, those fields either fail to map or hold a raw blob that callers must pick apart. The fix is to give each field the type the payload actually carries, reusing the beans the other entities already use so the same shape is modelled once. That means `ShareBean` for share, `PilotInfoBean`, `CommentsBean`, `AdsBean` for `zixunAdv`, `arrivalAdv` and `kepianAdv`, and a `List<CouponsBean>` for coupons. `case_info` becomes `DirectCaseListEntity.CasesBean` and `product` becomes `ShopProductsEntity.ProductsBean`. This matches what `DirectProductDetalisEntity` and `ShopCaseDetailEntity` are doing. `is_favorite` stays a `String`, and `java.util.List` needs importing.

ShopCaseDetailEntity also declares `Collection`, `ShopInfoBean`, `CasesBean` and `Shop_infoBean` as nested classes, and I follow that pattern here. One consequence is that `shop_info` resolves to the nested `ShopInfoBean` inside this class. That class is empty for now, so its fields still need filling in. The nested `CasesBean` and `Shop_infoBean` are not referenced by any field. `photos` is typed as `Collection<?>`, but a nested non-generic `Collection` shares that name. How that resolves is unclear, and I need to check it, along with whether the shared beans all exist as top-level classes in this package.

Every caller of these getters that treated the values as strings has to be updated to the new types. A test should map a representative case-detail JSON into the entity. It should assert that share, pilot info, comment, product and each ad slot come back as populated objects, that coupons is a list of the right length, and that `is_favorite` remains a string.